When a message is copied, the click listeners for the message screens show a short confirmation toast. They pass the length as a bare 0, and one comment per listener explains that 0 means the short duration. The other branches have no such comment. A reader has to know the framework's values or find that one comment to see what 0 means. The duration should name its own meaning at every call site, with no comment needed. What the user sees must stay the same: the same message, the same short duration, and the same text copied in each branch.

Each copy branch in Activity25TextClickListener's onClick does the same two things. It calls ClipboardHelper.copyText on one text label, using the service from getSystemService("clipboard") cast to ClipboardManager. Then it calls Toast.makeText on the activity with the fixed confirmation string and a duration of 0, and shows it. That applies to case 0, cases 3, 6, 9, 10, 13, 16, 19, 23 and 26, and the default branch. Only the first branch explains the 0, through its comment "Duration 0 is Toast.LENGTH_SHORT". Every later branch repeats the literal with nothing next to it.

So the problem is readability, not behaviour. The 0 is a magic number whose meaning sits in one comment near the top of a long switch. Someone reading case 23 or the default branch sees only the 0. The comment exists to translate a value the framework already names. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I'll trim it down to what still matters: every copy branch shows this same message whichever view was copied. The comment's own claim is that 0 is Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps the duration as it is.

The repetition suggests another approach. Every branch has the same makeText line, so I could pull it into a small helper, or merge copy and toast into one method that takes the label. That is a bigger change to a long switch whose branches don't map cleanly onto labels. Case 10, for example, copies textLabel10 between the textLabel43 cases. Any restructuring risks changing which label a branch copies. I would rather keep every branch's copy target exactly as it is and change only the duration argument. I'm also not adding a local constant, because the framework's own name is the one readers know.

For edge cases, I need to cover every branch that shows the toast, including the default branch and the odd case 10, or the file ends up half converted. The message string, the context argument and the show() call stay the same, and so does the early return after each toast. Toast is already referenced through makeText, so no import changes should be needed. The share branches between the copy branches don't build this toast, so they stay as they are.

The same pattern appears in ShareCopyListener26, ShareCopyListener17 and ShareClickListener16. Each has the same "Duration 0" comment on its first copy case and a literal 0 in every makeText call. ShareClickListener16 assigns the toast to a local before calling show(), so the edit there is in the assignment. Other listeners in the project probably repeat the same block, so I'll search for makeText calls with a trailing 0 and for the "Duration 0" comment to catch them all, rather than relying on memory.

A test should confirm that nothing the user sees has changed. Clicking each copy-bearing view puts that branch's label text on the clipboard and shows one toast with the same confirmation string. That toast's duration should equal Toast.LENGTH_SHORT. Checking the duration against the named constant, not against 0, states the intent directly. Running it over every copy branch, default included, guards against a missed call site and against any accidental change to which label a branch copies.